The live-room test checks the banner notice, the lucky-gift description and the contributors list through the texts on the activity screen. These all appear in dialogs, though: sheets and popups over the room. As a result the assertions look in the wrong place, and a leftover debug print is still in the test. The checks should read what the open dialog actually shows, including the translate button label next to the notice. Then they pass for the right reason and fail clearly.

At the moment, after clicking tvBanner, the test prints a NOTICEDBG line with the latest dialog and the fragments of ShowLiveFragment's child fragment manager. It then asserts on app.texts() and checks that translateButton under app.top() is shown. The llDiamond and avatar-contributor checks also use app.texts(). The notice, lucky-gift description and contributors are shown in dialogs, and ShadowDialog.getLatestDialog() is already what the test closes with onBackPressed(). So app.texts() is probably not looking at the dialog window at all, and the debug print was there to work that out. I want a small static helper that collects the texts from ShadowDialog.getLatestDialog().getWindow().getDecorView() through BrowseLiveTest.texts. All three checks use it.

For the notice, I stop looking up translateButton through app.top(). Instead I assert that the dialog texts contain both "Songs every night at nine" and the live_translate string. That pins the button by its visible label inside the dialog. The helper assumes a dialog is showing, so a missing dialog fails loudly instead of passing. Each assertion message prints the dialog texts, which is more useful than the old print. In the same cleanup, the COMBO print in SendLiveGiftTest becomes an assertion that exactly two texts start with "sent" and end with "Rose". AppRun.click needs to name views that have no id, or an id made at run time, without a resource lookup that would fail.